The photo-picking test in TalentTest spells out android.widget.ImageView and android.graphics.drawable.BitmapDrawable in full inside its body. The file already uses imports for other Android classes, so this is noisy and inconsistent. The test should read like the rest of the file, with short class names, and keep exactly the same behaviour.

The test puts a picked photo through the form's selector result. It then waits until the talent_info_user_image view holds a BitmapDrawable whose bitmap is 64 wide. Fully qualified names are used for the ImageView cast and for both BitmapDrawable mentions. The file's import block already has android.widget.EditText, android.widget.TextView and android.graphics.Bitmap, so the long names are probably left over from quick editing. They are not there to avoid a name clash. I will import android.graphics.drawable.BitmapDrawable and android.widget.ImageView next to the related imports, in the existing order, and use the short names.

Nothing else needs to change. The waitFor message, the cast, the instanceof check and the 64-pixel width check stay the same. Before relying on the short names, I should check that no other ImageView or BitmapDrawable type is imported or declared in this file. No new test is needed. The existing test passing unchanged is the check that the meaning did not shift.